Several Kotlin files import common types under short, unclear aliases, for example Compose's MutableState as j1_2 and Gson's JsonObject as n_2. Signatures that use them are hard to read and search. The types should appear under their real names throughout, with behaviour unchanged.

In MatchedPairSearchPagerFactory, createPager takes selectedFilter typed as j1_2<Boolean>. The alias is unclear and tells a reader nothing. It points to androidx.compose.runtime.MutableState, and the same alias appears in MatchedPairsPagingSource, which receives that value. There is no naming conflict that needs an alias, so I drop the "as" clause, import MutableState directly and write the type out. I could keep the alias and add a comment, but a plain import is simpler and matches the other imports in the file.

The change is type-level only. Both the factory and the paging source need the same treatment, otherwise one side still reads j1_2. I need to check that MutableState isn't already imported or defined under another meaning in either file, since that would make the name ambiguous. The Gson aliases in JsonExtensions get the same cleanup. A compile is enough to confirm it. Existing paging tests should pass as they are, because no runtime behaviour changes.